Numbers assigned from Lua to Java char array elements or static char fields come out wrong. A value like 65 becomes '\0' instead of 'A', and 0–9 become the digit characters. Chars should take the number as a character code. Separately, a method call in the class-method path uses the wrong receiver and should run against the class object.

In the char branches of the array-set and static-field-set code, the Lua number (a Double) goes through Character.forDigit(intValue, 10). That only maps 0–9 to the characters '0'–'9' and returns '\0' for anything else. So you can't store a real character like 'A' (65) from Lua, and digits get silently changed. Casting the int straight to char treats the number as a UTF-16 code unit, which is what the neighbouring byte and short branches do with their narrowing conversions. Values outside 0–65535 or negatives wrap instead of giving '\0'. I accept that as ordinary Java narrowing.

In the method-call path, the non-forName branch passes obj as the receiver. Here the method is probably looked up on the Class itself, so the receiver should be objectClass. The forName case stays static with a null receiver. I still need to confirm what obj holds in this path.

Tests should cover storing 65 into a char[] and a static char field and reading back 'A', storing 5 and getting code 5 rather than '5', and calling a Class method such as getName through this path.